The card stack adapter's view holder calls its profile picture view `img_addlabresult`. The name looks copied from a lab-results screen and says nothing about what the view shows: the card owner's circular profile photo, which also opens an action when tapped. Readers are misled, and the shared-card adapter uses the same wrong name. The field should carry a name that says it is the profile image, and both card adapters should agree. Nothing visible to users should change.

In `CardStackRecycleAdapter`, `MyViewHolder` binds `R.id.item_image` to a field named `img_addlabresult`. `onBindViewHolder` uses that field in four places. It loads a local `File` or a URL through Picasso with `CircleTransform`, or falls back to `R.drawable.user_male`. It also gets a click listener that calls `onButtonClicked.onButtonClicked(position, arr.get(position).weight)`. The view is plainly the card's avatar, so the lab-result name is just a leftover. I'll rename it to `imgProfile`. That matches the camel-case style of the other holder fields like `txtName` and `viewtop` better than a snake-case name would.

I could instead rename the layout id `item_image`. But that touches XML and every adapter that inflates the layout, which is more risk for no behaviour gain, so the id stays as it is. The field is package-private on a public inner class, so other classes in the package could in principle use `holder.img_addlabresult`. I still need to search the project for such uses before renaming. `SharedCardStackRecycleAdapter` has an identical holder with the same stale name, so I'll rename it there too. While in that file, I'll also rename its `df` and `source_df` date-format locals to say which one parses and which one formats.

This is a pure rename, so behaviour should not change. Checks should confirm that each of the three image branches still loads into the same view. They should also confirm that tapping the image still reports the position and weight, and that the project compiles with no remaining references to the old name.